The wealth portfolio details screen has two problems. The gain figure is not refreshed when new portfolio data loads, so it can show a stale value. After the user leaves the screen, it keeps listening for events and leaves the equity fragment in "wealth details" mode. Fix both so the screen stays current and cleans up properly.

When new portfolio data arrives, the handler clears and refills `constituents` from `wealthPortfolioModel.stockList`, assigns `portfolio`, notifies the adapter and invalidates the options menu. It never recomputes the gain text, so the header stays stale. There already appears to be an `updateGainText()` routine. I'll call it right after `portfolio` is assigned, because it probably reads that field.

The lifecycle side is lopsided. The start-side callback registers with EventBus when not already registered and sets `MyPortfolioEquityFragment.isWealthDetails = true`. Nothing undoes this, so the activity keeps receiving events while stopped and the static flag leaks into other screens. I'll add `onStop` to mirror it: unregister only if `isRegistered` is true, to avoid a logged warning, and reset the flag to false. Pairing with stop rather than destroy matches the registration point. A test should check that the gain text updates on a data load, and that after stop the activity is unregistered and the flag is false.